Each cached check in this activity uses its own result type (VersionInfo, CertificateInfo, IntegrityInfo) and its own argument wrapper (IntegritySeed). Other activities and services do the same with further near-identical types. These types all carry the same kind of value, so every new screen copies another set of them. I want all of these checks to share one result type and one configuration type across the app, with no change to how they behave or how long results are reused.

In onCreate this activity runs a version check and a certificate check, and attachBaseContext runs a third check. Each follows the same pattern. A static cachedAt of -1 means nothing has been loaded yet. Otherwise a result is reused if it is no older than a fixed window of elapsedRealtime: 1893 ms for the version check, 1900 ms for the certificate check and 2028 ms for the attach check. When no result can be reused, the check loads a fresh one and records the time. Apart from the windows and the cache each one uses, the only real difference between the three is the declared type of the local variable, plus the IntegritySeed wrapper passed to IntegrityCache.load.

I am moving everything onto one shared result type and one shared configuration type, CheckConfig, imported from app. The other choice is to keep the per-check types and add a common supertype. That keeps all the duplicated classes, and every call site still names its own type, so it fixes nothing. A single concrete type also lets MessagesActivity, SplashActivity, PinLoginActivity, WebViewActivity and LocationTrackingService take the same form.

The caching conditions, the windows, the early return when there is no application context, and the integer passed to the constructor all stay exactly as they are. What still needs a look: the static cached fields and the load return types on VersionCache, CertificateCache and IntegrityCache must be changed to the shared result type, or this will not compile. Tests should check that a second call inside the window reuses the cached instance, and that a call after the window expires triggers a fresh load.